Every caller that reads a character-buffer attribute through getCharsValue has to cast the result to CharBuf, as in CharsObj's split, getTextSize and getText and in PictDest.parseWmf. The casts are noise and hide a type the accessor should state itself. Callers should get a CharBuf back directly, with no cast.

In CharsObj, split, getTextSize and getText each wrap getCharsValue("chars") in a (CharBuf) cast. PictDest.parseWmf does the same for "data". So the accessor must currently be declared to return something wider than CharBuf, even though every caller I know of treats the value as one. The real fix belongs in the accessor's declaration, which probably lives in the Obj/Dest hierarchy. Once it returns CharBuf, the casts become redundant and can go. The alternative is a typed wrapper in each subclass, but that would duplicate the accessor, so I'd rather narrow its signature once.

Behaviour in CharsObj stays the same. split still returns null when the buffer's split yields null. The remaining risk is anything storing a non-CharBuf under these attribute names. That storage needs checking, as do other getCharsValue callers and overrides, which must compile against the narrower type. A test should confirm that getText, getTextSize and split still work on a populated CharsObj.